Some buttons only need to show or hide something by setting a shared on/off state, but ActionClickHandler today can only choose which screen is drawn. It should also serve as a plain click action that sets or clears a given boolean state.

Today ActionClickHandler implements only e4.e_2. Its classId picks the screen: 0 is HomeContent, 1 is SettingsContent, and anything else is PlayerScreen, using the captured MainActivity and ChannelViewModel. Several places need a no-argument click action that turns a boolean state on or off. Writing a new class for each one would be wasteful, so I am making this class also implement e4.a_2. A second constructor takes a V.Y_2 flag and an id. In b(), the flag is set to whether the id is below 10. By convention, ids 5 to 9 set the flag and 10 to 14 clear it.

Because the fields are final, the existing constructor must set flag to null, and the new one sets activity and viewModel to null. So the two uses must not mix. Calling b() on a screen instance would dereference a null flag. A flag instance with an id from 5 to 14 would fall into the PlayerScreen branch with no activity if it were ever used as content. Note that b() does not check the lower bound, so any id under 10 sets the flag. Call sites that build these handlers still need wiring. A test should check that id 5 and id 9 set the flag to true, id 10 and id 14 set it to false, and that screen selection for ids 0 and 1 still behaves as before.